The bookshelf status is written as bare 0 and 1 throughout the app. That covers the bookshelf and filter fragments, BookshelfModel, the app-link routers, the activity's routed-link handling and the analytics event that labels a status "Current" or "Upcoming". Readers have to guess what each number means, and the copies can drift apart. Every place should refer to current and upcoming by name, and behaviour should not change.

Today `BookshelfFragment` keeps `status` as an Int that starts at 0. It resets to 0 after more than 30 minutes away, then copies it into `BookshelfModel.status` and uses it as `bookshelfViewPager.currentItem`. For analytics it logs "Current" when the value is 0 and "Upcoming" otherwise. Other places also hard-code 0 for current and 1 for upcoming: `FilterFragment`, `AppLinkUtils`, `AppLinkRouter`, `AppLinkAnalyticEvents.putStatusType` and `TeltanoActivity.performRoutedLink`. I want named `STATUS_CURRENT` and `STATUS_UPCOMING` entries in `Constants`, next to the existing `SRC_*` values, and every literal swapped for them.

The constants must stay 0 and 1. The status doubles as a ViewPager index, and the "mStatus" extra uses -1 as its "missing" sentinel. An enum would be cleaner, but it would break the Int extras, the pager index and the Java caller in `AppLinkRouter`. `FilterFragment.onFilterClearEvent` sets the pager's `currentItem` to 0 directly; that is a page index, so I'm leaving it alone. Kotlin files that don't already import `Constants` will need the import. There's no behaviour change to test beyond checking that the constant values still match the tab order.